The wine club FAQ screen does not build against the current project. It reaches its layout, view ids and close icon through resource class names written with a dollar sign, and one of them, the drawable, comes from the checkout package. It also imports AnalyticsTracker from a package where that class no longer lives. The screen should compile and use the ordinary generated resources of its own package, with the same views, toolbar and close icon as before. It should follow the same convention as the other activities being brought in line.

Right now the activity imports R$layout and R$id from com.soltator.elbevik and R$drawable from com.soltator.checkout. It uses them to inflate activity_wine_club_faq, to look up indicator, toolbar and view_pager one after another, and to set ic_close_smoke_24dp as the action bar's home icon. In Java source, nested resource types are written as R.layout, R.id and R.drawable on a single R import. The dollar-sign names are binary class names and will not resolve as written. The AnalyticsTracker import points at a bare analytics package, but the class now lives under app.analytics, as the sibling wine club main screen also expects.

I'll import com.soltator.elbevik.R and switch every reference to the dotted form. I'm taking the drawable from the elbevik R as well, not keeping a separate import from the checkout R, so the file uses only one R class. This probably works because the app's merged R carries the library's drawables, but I still need to confirm that ic_close_smoke_24dp resolves there. Info3DSActivity gets the same treatment against its own checkout R, and WineClubMainActivity against elbevik. The lookup logic stays untouched: viewId still holds the last id tried, so the error still names the first missing view.

A test or build check should show that the FAQ activity compiles, that it inflates with all three views found and builds FrameBinding, and that the action bar shows the close icon.